Across the codebase, classes such as BrisaRaLifecycleLauncher spell out Kotlin runtime types by their full package path inline: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit. This makes class declarations and null checks long and hard to scan. The same noise sits in sibling launchers and fragments. These references should read as short names resolved through ordinary imports, so the code is easier to read and review. Behaviour must stay exactly the same.

BrisaRaLifecycleLauncher extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both written fully qualified. Its invoke gets the fragment's view lifecycle owner and checks it with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. It then launches ShareFbCoroutine with BrisaRaLifecycleExceptionHandler and returns kotlin.Unit.INSTANCE. Nothing here is broken. The goal is readability. I'll add imports for Lambda, Intrinsics, Function0 and Unit and use the short names in the class header, the null check and the return. No import already in the file should clash with those simple names, though that is worth confirming. Sibling files like TeamLifecycleScopeLauncher and CollectEventsOnRetryAction get the same treatment so the style stays consistent.

I'm deliberately leaving kotlinx.coroutines.BuildersKt, CoroutineStart and androidx.lifecycle.LifecycleOwnerKt fully qualified for now. The pass is scoped to the Kotlin stdlib types plus a few androidx types such as NavArgsLazy, to keep the edit mechanical and low-risk. Widening it would touch more names and raise the chance of a collision. Since only name resolution changes, there is no behavioural edge case. The compiled class should be unchanged. A test needs no new assertions: the project should still compile, and existing tests covering the share flow should pass as before.